The GraphQL input adapters for event review requests are written against short, opaque names: q5.b_2, q5.d_2, q5.u, t5.f_2 and t5.g_2, with methods a and b and calls like d_2.e(d_2.b(d_2.d(...))). Nobody can tell what they do or check them against the Apollo API. I want these adapters written against the real Apollo Kotlin API, with readable calls. Behaviour should stay the same: absent fields are skipped, nested inputs are written as objects, and reading throws. This matters because the adapters must keep compiling and stay easy to maintain alongside the rest of the generated-style adapters.

Today ReviewInputAdapter implements b_2<EventReviewRequest>. Its method a writes two fields, reviewStatusCode and comment. Each one is written only when its value is a u.c_2. It writes the key with writer.f. Then it serialises the value through a chain that wraps CodeInputAdapter or CommentInputAdapter, passing false, 1 and null along the way. Method b always throws "Input type used in output position". What the opaque names do is unclear from the names alone. The shape matches Apollo's Adapter, JsonWriter, JsonReader, CustomScalarAdapters and Optional.Present, and the nested chain matches obj(false) followed by present().

I'm going to point the imports at com.apollographql.apollo3.api and keep the b_2, h_2, f_2 and g_2 aliases. That keeps the class and method signatures stable with little churn, and the same approach is being applied across the sibling adapters: EventDataInputAdapter, EventInputAdapter, EventContextInputAdapter and AssociateTimeOffInputAdapter. Once the imports change, the overrides have to be renamed to toJson and fromJson to match Adapter. The type checks become Optional.Present, writer.f becomes writer.name, and the nested wrapper becomes CodeInputAdapter.obj(false).present().toJson(...), and likewise for CommentInputAdapter. The KDoc mentions u.c_2, so it needs updating too.

Edge cases: an Optional.Absent field must still leave out both the key and the value. The obj(false) flag keeps the nested object from being buffered, so it should match what the old false argument did. A test should serialise an EventReviewRequest with both fields present, with one absent, and with both absent, and check the JSON keys and the nested objects. It should also confirm that fromJson still throws IllegalStateException.